The parking-slots callback for the available-bookings list still calls fragment and event-bus methods by names that no longer line up with the rest of the app. The fragment's loading and 403 handlers have been renamed in sibling callbacks, the BookingEvent class now lives in another package, and the event bus is used through its readable post call elsewhere. This callback should use the same names so it compiles with the renamed fragment API and behaves the same as the other booking callbacks.

Today ParkingSlotsCallback hides the loading view on AvailableListBookingsFragment through setLoading(false, false) in both onFailure and onResponse. It sends a 403 to handleForbidden(response). After a successful load it stores FREE_LOCATIONS in Hawk and shows the list. When notifyEvent is set, it posts a BookingEvent of type 1, carrying the fragment's eventData and eventOptions, through EventBusActivityScope's default bus using a bare d(...) call. The event class is imported from an events package.

The sibling callbacks are moving to one shared vocabulary. Fragment-level loading becomes showLoadingView(false, false), the 403 path goes to handleResponse(response), and new code in f0_2 calls exactly those on the same AvailableListBookingsFragment. So this callback has to follow, or it will break once the fragment only offers the new names. I take BookingEvent from app.holder, where it now lives, and I call post on the bus, since d is an unclear name for what is plainly posting an event. Adding aliases on the fragment to keep the old names would be the other route, but it would leave two names for one action, so I rename the call sites.

Behaviour should stay as it is. The arguments (false, false) are unchanged, the timeout and other failure branches still show their errors, and the event keeps type 1 and the same payload. I still need to check that showLoadingView and handleResponse on the fragment do what the old methods did, that post matches the old d call, and that no other caller still uses the old names or the old package. A test should check that a 403 response reaches handleResponse, that the loading view is hidden on success and on failure, and that a BookingEvent of type 1 is posted only when notifyEvent is true.